The red-package tests check the Alipay binding by reading the account stored with the login info. A user only sees the red-package page. The tests should check that page: after logging in again it shows the bound account, and after a rejected code it still shows the not-bound state.

Right now the save test binds 13712345678, calls loginAsBoss straight away without clearing the earlier login, and reads UserUtils.getLoginInfo().getThirdacntinfo().getAlipayAccount(). The wrong-code test expects that same field to be an empty string. Both tests depend on how the login answer is stored, not on what the user sees. Also, because nothing is cleared, the save test may pass just because the session left over from before still holds the account.

So in the save test I will call UserUtils.clearLoginInfo() before loginAsBoss. That makes it a real fresh login. Then I start RedPackageActivity and check that tv_alipay_account reads 13712345678. In the wrong-code test, after the "验证码错误" toast and the form staying open, I start RedPackageActivity and check that ll_no_bind_alipay is View.VISIBLE. That test class probably needs an import for View. These checks should hold however the page gets the account.